Cutscene and dialog scripts advance erratically. When a message closes, a move ends, a wait, shake, fade or turn runs out, or an emote bubble finishes, the script is resumed on the spot, often inside another update or input handler. Commands can then run earlier than expected or several in one frame. A talk or event trigger can also swap out a script that is still running. Scripts should advance at one steady point each frame, resume only on the frame after whatever they waited for ends, and never be replaced by a new one mid-run. NPC and event selection should not depend on an existing selection being cleared first.

Today nearly every point where a script step could finish calls run() directly. next() calls it after a message, list, pop-up, battle or flash. step() and triggerEvent() call it straight after begin(). updateMove calls it when the mover arrives. updateWait calls it when waitFrames reaches zero. The emote update calls it when the loop is done. countDown, shared by updateFacing, updateShake and updateFade, calls it when the frames run out. So the interpreter is re-entered from many call stacks, sometimes while another update is still on the stack. begin() also overwrites running and commands without checking whether a script is already in progress.

I want one place that drives the script. tick() already runs every frame to count down waitFrames, so it will also call run() after that countdown. The other sites then only report state. next() just clears waiting. step() and triggerEvent() only start the script. updateMove returns whether a mover remains. updateFacing and updateFade become plain pre-decrement checks, updateShake returns shakeFrames >= 0, and the emote update returns false without running anything. countDown then has no purpose and goes. I could instead guard run() against re-entry with a flag, but that keeps the ordering tied to whichever handler fires first. Centralising the call is simpler to reason about.

begin() will only look up a script when running is null. A talk or event that comes in during a cutscene then does nothing instead of hijacking it. This makes the check in Inventory.handleTrigger that returns early when SwordGameCanvas.selectedIndex != -1 redundant, so I'll drop it there. Selection can then move to the nearest object even while something is selected.

There are edge cases to check. updateScript still calls run(), so I need to look at whether the cutscene path also calls tick() in the same frame. If it does, the script would step twice. run() must also return quietly when no script is running or when waiting is set, because it will now be called every frame regardless. I still need to confirm that. Resumption now lags by up to a frame, which should be harmless but may shift timing in scripts tuned around the immediate call. updateWait still resets a zero waitFrames to -1, and tick only decrements while waitFrames is above zero.

Tests should check several things. Triggering an event while a script runs must leave the original script running. After next(), the following command must not execute until the next tick(), and then exactly once. The same holds when a move, wait, fade, shake, turn or emote finishes: the script resumes on the following tick, not inside the update call. Finally, handleTrigger must pick a nearer object even when selectedIndex is already set.